The XMP node classes still parse and build their XML through a separate set of wrapper types: XmlNode2, XmlElement2 and XmlAttribute2. The rest of the code is moving to the shared System.Xml-style classes XmlNode, XmlElement and XmlAttribute. Keeping two parallel XML models means duplicate code and conversions between them, and the array node cannot take nodes from the shared model. The array node should read and write the same rdf:Bag/Seq/Alt structures as before, including lang qualifiers and dropped empty items. It should do so on the shared XML classes, consistent with its base class and sibling XMP nodes.

Today XmpArrayNode works on XmlNode2, XmlElement2 and XmlAttribute2 from the convert package. It uses them in its constructor, in hasNonLangQualifiers, and in toXmlNode, fromXmlNode and accepts. The base class XmpNodeBase declares the abstract toXmlNode, fromXmlNode and accepts, and it is switching those signatures to XmlNode from the shared Xml package. Its processXmlNode and isValidArrayXmlNode helpers are switching too. Once that happens, the overrides here no longer match and the class stops compiling. This class therefore has to follow the base class, not bridge to it.

I could keep the old wrapper types and convert at the edges. That would mean wrapping every node passed into the constructor and unwrapping every result of toXmlNode, which keeps the duplication alive. The sibling classes, including XmpRdfMetadata and the other XmpNodeBase, are moving straight to XmlNode, XmlElement and XmlAttribute. So I am doing the same here: swapping the imports and every declared type and cast, including the Iterator<XmlNode> loops over getChildNodes.

The shared classes do not expose exactly the same method names. The namespace accessor is getNamespaceURI rather than getNamespaceUri, so the three createField calls in fromXmlNode need it. Two of them build item fields and one builds the array's own field with an empty XmpValue array. The child-node count is getCount rather than count. It appears in the check for a single child under a parent that is not a Description, and in the check that skips an item with no children and no non-lang qualifiers. The rest I use as is and should confirm on the new types. That covers getAttributes with iterator and getNamedItem, getLocalName, getPrefix, getValue, getNodeType, getParentNode, appendChild and the document's createElement. XmpRdfMetadata also switches from add to append on attribute collections, so I should watch for similar differences, though this file only reads attributes.

Behaviour should not change. The container is still the first child of node type 1 under the content node, falling back to the content node's parent. Type-3 items still become XmpStructNode entries with an optional lang qualifier. Empty items with only lang are still dropped. hasNonLangQualifiers still counts every attribute whose local name is not "lang", namespace declarations included. In toXmlNode, the array element still goes into the container returned by appendQualifiers while the outer element is returned. Items whose node is not named "li" are still wrapped in an li element. One subtle point is the null check on getAttributes in hasNonLangQualifiers. If the shared XmlNode returns null for text nodes, that guard still matters, but the lang lookups in fromXmlNode call getNamedItem on getAttributes without that check. I should confirm what the new class returns there rather than assume.

The constructor still relies on fromXmlNode running inside super() before any field initializers. Switching types does not affect that ordering, and setArrayType's effect survives as before.

A test should round-trip Bag, Seq and Alt arrays. It should also cover a lang-qualified Alt item and an item with several qualifiers under rdf:Description with rdf:value. It should check that an empty item carrying only xml:lang is dropped, and that namespace URIs come through getNamespaceURI unchanged on both the array field and its items. Finally, accepts should still reject null and a non-array node, with fromXmlNode throwing "Wrong format of array".